A movie whose actor list is empty crashes the movie info screen when it opens, because the actor line always assumes at least one actor. Such movies should open normally with an empty actor line. Separately, removing a movie from the saved collection can leave a duplicate entry behind when two matching entries sit next to each other. Every matching entry should be removed.

In MovieInfoActivity the actor line joins the first three names when actorList has three or more entries. Otherwise it calls actorBeanList.get(0).name, which throws when the list is empty, and the comment there even says the list needs at least one entry. I'll keep the three-name branch as it is and have the else branch show an empty string when the list is empty, so the screen still loads and actorAdapter.setList receives the empty list as before. The more list's adapter has the same get(0) pattern, so it needs the same guard, or the crash just moves to the list row. A test should open a movie with no actors from the list and check that both the row's actor text and tvMovieInfoActor are empty while the name still shows.

The collection removal walks collBeanList by index and calls remove(i) on a matching id. After a removal the next item shifts into slot i, but the loop still advances i, so a second match sitting right after the first is skipped. Decrementing i when removing is the smallest fix that stays within the existing loop. An iterator or removeIf would also work, but each would restructure more of the loop. The rest of the block is unchanged, and it then serialises the trimmed list with GsonUtils.toJson.